When sending a chat message fails because of an exception rather than an error response, the app does not show the message as failed. The same happens when loading more new messages, whose errors are currently delivered to the report-reasons data instead. Worse, one such failure can stop every later request made by the chat screen until the view model is rebuilt. The wanted behaviour: a failed send or load turns the message into a failed-message cell on its own observed data, and other chat requests keep working afterwards, so the user can see the failure and retry.

In this view model every request runs in coroutineIOScope, which is built from Dispatchers.IO and a plain Job. sendMessage launches with no exception handler, so an exception thrown from sootheRepository.sendNewMessage, or while building the request body, goes uncaught and probably crashes the app. The load-more-new-messages call does pass a handler, but it is getDefaultExceptionHandler bound to mReportReasonsData. Its failure therefore reaches an observer for report reasons, and the chat screen never hears about it. Under a plain Job, a child that fails also cancels the parent. Once that happens, every later launch in coroutineIOScope is cancelled at once, and the screen goes quiet.

I will fix this in two parts. First, viewModelJob becomes a SupervisorJob, so one failed child no longer cancels its siblings or the scope. Second, I will add one private helper that builds a CoroutineExceptionHandler for a given MutableLiveData<ChatSendMessageResponse> and TypedChatMessageObject. On failure it posts a ChatSendMessageResponse whose message has type FAILED_MESSAGE_CELL, keeps the original createdTypedMessageDate and chatMessage, and has null as the second field. The handler must post rather than set, because it runs on the IO dispatcher. Both sendMessage and the load-more call will use it, each with its own LiveData. I am not reusing getDefaultExceptionHandler because it reports a generic error. What the UI needs here is the specific failed cell for the message the user typed.

The helper receives the LiveData instance that exists at launch time. These functions replace mSendMessageData and mLoadMoreNewMessagesData with new objects when they have observers or a value. Capturing the instance means the failure goes to the same object the request was started for. CancellationException never reaches the handler, so clearing the view model will not post stray failed cells. Other launches in this scope that use getDefaultExceptionHandler will also behave differently under the supervisor: their failures stay local instead of cancelling the scope. That seems right, but those call sites still need a quick look.

A test should make sendNewMessage throw and check that the send LiveData receives a FAILED_MESSAGE_CELL with the original date and text. It should check the same for the load-more path. It should also start a second request afterwards and confirm it still completes.